Whitespace normalization of command templates sometimes leaves runs of two or more spaces, for example when a template mixes runs of different lengths. Every run should collapse to exactly one space. Also, a command string identical to its template should be returned unchanged, without bracket stripping.

The whitespace helper builds one matcher over the original template. It then calls String.replace with each matched run on the changing string. That replace is literal and non-overlapping, so a shorter run such as two spaces also cuts into longer runs. Three spaces become two. When the loop later reaches the original three-space run, that text no longer exists, so the leftover double space stays. The comment claiming longer runs are "found again" is wrong, because the matcher never rescans the new string. I'll use the pattern's replaceAll on the current string, which collapses every run in one pass. Later loop iterations only repeat an idempotent replacement. A test should cover mixed run lengths like two and three spaces together, and tabs or newlines.

In the bracket-handling method, I'll also return early when commandStr still equals commandTplStr. Probably nothing was resolved, so delBracket shouldn't alter the template.